The "special character" checks in this activity (isOperatorChar, isSpecialSymbol, isMetaSymbol, containsSpecialChar, isPunctuationChar, hasSpecialChar, isSymbolChar, isRegexMeta, isRegexMetaChar, isSpecialChar) always return false for their sample sentence "判断是不是特殊符号+-@?,", even though it plainly contains "+" and "?", which are in the symbol table. Their names promise to detect whether the text includes any of those symbols, so they should say true when any listed symbol appears anywhere in the text. The same fault exists in the copies in other activities, and all of them should behave the same way.

Each of these methods builds the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". The last one is a single backslash, so every entry is exactly one character long. Each method then loops over the table and compares the whole sentence "判断是不是特殊符号+-@?," to each entry with equals. The sentence is much longer than one character, so equals can never succeed, the loop always runs to the end, and the method returns false. The doc comment on isOperatorChar and the inline comment in isSpecialSymbol say exactly this. So the result is fixed, and it contradicts what the method names promise.

The cause is the choice of comparison. These methods are meant to ask whether the text holds any of the listed symbols, not whether the text is one of them. The smallest correct change is to turn the test around to "the sentence contains this entry", using String.contains. Because each entry is a single character, a substring test is the same as "this symbol appears somewhere in the text". For this sentence the loop then hits "+" at the fourth entry and returns true. "?" would also match later, while "-", "@" and "," are not in the table and play no part.

I also weigh other approaches the code suggests. One is a regex character class built from the table, but then "[", "]", "^" and "\\" need escaping inside the class, which adds risk for no gain. Another is indexOf on a char, but that means changing the table type or adding charAt(0) in every copy. contains matches text literally and ignores regex syntax, so "*", ".", "?" and the backslash need no escaping. It also keeps the loop, the table and the return shape as they are, so every copy changes in the same small, easy-to-check way.

On edge cases, contains with an empty string always returns true, so an empty entry would make every check pass. The table has no empty entry, and I must not add one. The backslash entry is one character after Java unescaping, so it matches a literal backslash and nothing else. The sentence literal stays hard-coded, so every one of these methods now returns true. Whether a caller relied on the old constant false still needs a look.

The comments that explain why the method always returns false become wrong once the comparison changes, so I delete them: the Javadoc on isOperatorChar and the two-line comment in isSpecialSymbol. The same loop is copied into other activities, including G6Activity, R17Activity and some single-line variants like isSpecialSymbol, isReservedChar and isRegexChar. Those copies need the same change and the same comment cleanup, or the methods with the same name will disagree across screens. Other copies may also exist, so I should search the whole project for the equals pattern on this table.

A test should show that each of these methods now returns true for the fixed sentence. If I factor the check so it takes any input, the test should also cover three more cases: a string with none of the table characters gives false, a string that is exactly one listed character gives true, and a string holding only a backslash gives true. That last case shows the backslash entry is matched literally.